Several things go wrong on the add-clothing screen once search is used. Setting a count or an extra-service price through the number dialog on an item tapped in the search results updates some other item: whichever sits at the same position in the full list. Changes made to the search list also leak back into the full list. Paged search results do not finish loading properly, and after search is reset, loading more results can stay blocked. Separately, a fragment created through the builder ignores the product, unit, custom-number, selection and default match-check settings given to it. All of these should behave as configured.

The number dialog opens for the tapped item. For the two-loader and extra-service cases its listener calls setDialogEvent with only the position and the entered string. setDialogEvent then fetches the item again with mAllAdapter.getDatas().get(pos). Its own doc comment admits that it always uses the full list. In the search list, the position points at a different row of the filtered data, so the wrong item gets the count. The dialog title and unit price, though, were built from mAddClothingItem. I'll pass that same item into setDialogEvent so the result lands on what the user tapped. pos stays, because the rest of the method probably uses it to refresh a row. I still need to check that this row index matches the adapter the tap came from. If mAddClothingItem is a field rather than a local, the lambda reads it when the dialog returns. While the dialog is up nothing else should change it, but that is worth confirming.

The search adapter is handed the full adapter's list directly, once when it gets back in sync and once on the clear key (Button27). Both adapters then share one list object. Any filtering or reordering done on the search side changes the full list too. Giving the search adapter a fresh ArrayList copy at both places breaks that link. The items inside are still shared, and that is what I want: a count set in search mode should show on the same object in the full list. The comment above the clear-key case needs to say that it now refills the search adapter with a copy instead of pointing it at the full list.

getSearchDataSuccess calls refreshComplete on mSearchRecycler. The search paging state, searchingPageNum, hasSearchMore and setNoMore, all go through mTwoSearchRecycler, so the paged loader never has its loading state cleared. Completion should be reported on mTwoSearchRecycler. The existing condition, where && binds tighter than ||, stays as it is.

In searchModeChanger, the branch that shows mSearchRecycler and hides mTwoSearchRecycler resets searchingPageNum to 0 and hasSearchMore to true. It also calls setNoMore(true). That contradicts the reset: the recycler says there is nothing more while the fragment thinks there is, so the next search cannot page. It should be setNoMore(false).

The Builder collects productId, isCustomNum, unitText, selectid and mDesclist, but build() passes only the getInstance arguments and drops the rest. Instead of widening getInstance, I'll call the existing setters on the new fragment: setProductIdUnit and setDefaultMoreMatchCheck. That keeps the factory signature that other callers may depend on. unitText can be null if the builder never set it, so I'll pass an empty string in that case. The fourth argument to setProductIdUnit will be false. What it controls isn't clear from the name, so I should check that false is right for builder-created fragments. I also need to check that mDesclist being null is acceptable to setDefaultMoreMatchCheck.

Tests should cover the following. Setting a count on the second search result changes that item and not the second item of the full list. Editing the search adapter's list leaves the full adapter's list size unchanged. A full search page followed by a short one ends paging on mTwoSearchRecycler, and a new search after the reset can page again. A fragment built with a product id, unit and description list exposes those values, including when no unit was set.